The generated binding classes call `BindingAdapters` through many different names that do the same job: `setCardColor`, `setCardBackgroundColor`, `setColorHex`, `setIconBackground` and `setIconBgColor` all tint a card from a hex string, and `setIcon` and `setIconAndColor` both set an icon and its color. In the widget settings binding, text colors from hex strings and the rounded widget background also go through ad hoc names. This makes the adapters hard to maintain and easy to drift apart. I want every binding to call one consistent set of adapter names, with no change in how screens look.

The widget settings binding `FragmentAppWidgetSettingBindingImpl` calls `setWidgetBackground` on `widgetLayout` under the 0xd06 mask, passing alpha, colorPrimary, opacity and two fixed zeros. It calls `setCardColor` on the three preview cards and `setTextColor` on the six labels: secondary color for the three value labels, accent color for the three title labels. Other bindings reach the same idea through `setCardBackgroundColor`, `setColorHex`, `setIconBackground` and `setIconBgColor`. The cause is probably adapters that were added piecemeal, each with its own name for the same operation.

I am settling on one naming scheme. Every hex-string card tint becomes `setCardColorHex`, and every hex-string text color becomes `setTextColorHex`. The `Hex` suffix separates these from `ColorBindingAdapter.setTextColor`, which takes an already resolved color. Icon plus color becomes `setIconAndColor`, tags become `bindBillTags`, and the widget background becomes `setRoundedBackground`.

I prefer renaming the call sites to keeping the old names as aliases that delegate. Aliases would let the duplicates live on, and the next binding would pick whichever name it found first. The file also imports `AmountTextWatcher` twice, and I am dropping the duplicate import while I am there.

The dirty-flag masks (0xd06, 0xd00, 0xc20, 0xc08) and the argument order stay exactly as they are, so only the names change. The adapter signatures have to accept what each caller passes today. For example, `setCardColorHex` must accept a null string, since the custom theme binding passes null when the view model is missing. It must also be applied before `setIconAndColor` in the category report items. The adapter class itself and every other binding have to move together, or the build breaks. I still need to check the remaining bindings and the XML attribute names that generate these calls.

A test should cover several things:
- rendering the widget settings preview, checking that each card takes the right color;
- checking that the value and title labels take the secondary and accent colors;
- checking the rounded background with its opacity;
- checking that a null hex color does not crash.